Event-bus calls across the app go through several names for the same job: post2, post4, postDelay2, observe2 and observe3, on LiveDataBus, MessageBus, EventBus and GlobalTP. We want one bus type and one plain post, postDelay and observe, so call sites read alike and nothing gets lost.

In this adapter the recording callbacks call BusHelper.post2 with the "DubRecordDetailActivity" key and a BusMsg with code 10009 and an empty string. One call is in the error path and one follows the UI stop-status reset. The comment says errors post the same message as a scored result, so the detail screen reacts to either outcome. That behaviour has to survive. I only switch these calls to BusHelper.post and keep the key, code and payload exactly as they are. Adding a second overload would keep the numbered names alive, and that is the mess this work removes.

The same rename runs through the other callers. They include postDelay2 to postDelay, the observe2 and observe3 variants to observe, and imports of MessageBus, EventBus, GlobalTP and LiveDataBus changed to BusHelper. LoginActivity also used a BusEvent type; it moves to BusMsg. I still need to check that BusHelper.post delivers the same way post2 did, including its threading and whether messages are sticky. A test should check that an observer of "DubRecordDetailActivity" gets code 10009 on both the error path and the scored path.